The mandate payment page binding can only be bound to a view that already exists. The payment page fragment needs to create its view from the binding, the usual three-argument inflate taking an inflater, an optional parent and an attach flag. It needs this so it can use the binding's inflate as its view factory.

Today MandatePaymentPageBinding has a constructor and a static bind(View) that looks up each child ID in turn and throws, naming the first missing one, if any lookup is null. It has no way to inflate its own layout. Meanwhile the payment page's PaymentPageBindingInflater typealias is being repointed to MandatePaymentPageBinding::inflate, so that method reference has to resolve to a (LayoutInflater, ViewGroup?, Boolean) function. I follow the same pattern I'm adding to HowItWorksBinding and the other bindings. I inflate feature_mandate_payment_fragment_payment_page from FeatureMandatePaymentLayouts with attachToParent false, add the root to the parent myself only when the flag is set, then hand off to bind so the missing-view check stays in one place.

An edge case is attachToParent true with a null parent, which would fail on addView. Callers are expected not to do that. I add no one-argument overload because the fragment only needs the three-argument form. I use fully qualified names here instead of new imports, which keeps the edit local. A test should check that inflate with attach false returns a binding whose root has no parent. It should also check that attach true puts that root into the given parent.